The pickup-ready time listener in the new-shipment screen drives its picker through a class called qv with overloaded methods that are all named a. That makes it hard to see what each call does. The picker's class and calls should have meaningful names so this listener and its sibling picker listeners read clearly.

Right now PickupReadyTimeClickListener builds a qv, then calls a() four times. One call passes the label's current text, one passes shipment.handler, one passes the code 5 and one passes the fragment manager with the "TimePickerFragment" tag. The only things that tell these calls apart are their argument types and the comment. Renaming qv to TimePickerFragment and giving the methods names like setTime, setHandler, setMessageWhat and show makes each step readable. A new wrapper would only add a layer, so renaming is better. The date picker qd has the same problem, including the odd h(true). It should get the same treatment at the same time (DatePickerFragment, setInitialDate, setChanged) so the two pickers stay consistent.

This is a rename, so behaviour must not change. The code passed here stays 5, and the tag string stays the same. Every caller has to move together: the other time and date listeners in newshipment and notifications, and the picker classes themselves. Any remaining reference to qv or qd will fail to compile. A test would check that clicking still shows the picker with the label's text as its initial time, and that the chosen time reaches the handler under what-code 5.